Egg dishes in the menu list never show the egg icon. Items with dish icon code "3" get no icon set on either of the two item layouts, and whatever image the recycled view held before stays in place. Each egg dish should show the egg icon so diners can tell veg, non-veg and egg dishes apart at a glance.

In ShowMenuAdapter the icon choice for imgVegNonvegIcon_1 and imgVegNonvegIcon_2 is an if/else-if chain on getDishIcon. It checks "1" for veg, then "2" for non-veg, then "2" again for egg. The third branch can never run because "2" is already caught by the second branch. A code of "3" matches nothing, so no image is set. The cause is a copy-paste slip, and the comment above the first chain only documents codes "1" and "2".

My fix is to change the third comparison to "3" in both chains and extend the comment to include the egg code. A switch statement or a shared helper would also work. I'd rather keep the edit small and leave the two layouts' structure as it is. Codes other than "1", "2" and "3" still set no image, which I leave as it is. A test should bind items with codes "1", "2" and "3" to both holder variants and check that each gets icon_veg, icon_nonveg and icon_egg respectively.